FolderSheet, the bottom sheet for picking and managing folders, does not compile against the libraries the app actually uses. It refers to packages and classes the project lacks (injection, dialogs, listeners, runtime, text) and calls fragment, binding and LiveData methods through short, unclear names. It also reaches the view model through the deprecated ViewModelProviders. The sheet should build against the real AndroidX, Koin, Material Dialogs and Kotlin APIs and keep its current behaviour: the default entries, folder create, rename and delete, the arguments flag, and dismissing after a click.

Today FolderSheet gets its AppDatabase and ThreadPools from Injection.getScope(this), builds delete dialogs through static MaterialDialog.title$default-style helpers, and wires the adapter through a FolderItemListener. On the fragment side it calls m2, J(), H(), G2(), G0() and f0(), overrides d1 and l1, and calls v() and q() on the binding and i(...) on the folders LiveData. None of these resolve against the libraries on the classpath. The companion FoldersViewModel is already moving to ViewModel, MediatorLiveData and ViewModelProvider.NewInstanceFactory with create, and LabelSheet, DeleteFolderAction and DismissFolderAction are moving to Koin, kotlin.jvm.internal and com.afollestad.materialdialogs. This file has to match them.

The mapping is mostly mechanical once each call is matched by its role. m2(bundle) stores the arguments, so it becomes setArguments. J() and H() become getContext() and getArguments(). G2() closes the sheet, so it becomes dismiss(). G0() is the lifecycle owner for observing, so I use getViewLifecycleOwner(). v() and q() become getRoot() and executePendingBindings(). d1 and l1 become onCreate and onDetach. In onAttach, f0() becomes getParentFragment(), and its result is still not used. Injection becomes AndroidKoinScopeExtKt.getKoinScope(this) with kotlin.jvm.internal.Reflection. I use new ViewModelProvider(this, factory) instead of ViewModelProviders.of. The owner is still this fragment, so the view model stays scoped to this fragment.

I call the MaterialDialog instance methods directly rather than keep the $default helpers. Java callers pass every parameter explicitly, so the constructor takes ModalDialog.INSTANCE. title gets a null resource id plus the text, positiveButton and negativeButton each get a null resource id plus the text and action, and message gets a null resource, the text and a null applySettings. DeleteFolderAction and DismissFolderAction already implement Function1<MaterialDialog, Unit>, so they plug in unchanged.

The constructor calls need the most care. FolderEntity was built with nulls and the mask 499 so Kotlin defaults filled in every field except the third field and the title. I now pass "" for the second field, new Date() for both date fields and no mask, which probably matches the entity's defaults. That still needs checking against the class, because a different default would change what gets stored. The three FolderDetails rows for All notes, Add folder and Unsorted used mask 16378. They now get "" for the two string fields and an empty ArrayList for the last one, and the two nullable fields stay null. The ids 9223372036854775806L, ...804L and ...803L and the order stay as they are, with All notes first and the other two appended.

The adapter interface changes from FolderItemListener to data.model.FolderActions. Its methods are isDeletable and delete rather than delete and click. The long-press logic, which selects the folder and opens the input, moves under isDeletable. The click logic, which routes special folders, sends a null title as "" and then dismisses, moves under delete. I still need to confirm that FolderAdapter calls these for long press and click respectively, since the names alone suggest otherwise.

A test should check that the showDefaultItems flag survives newInstance through the arguments bundle. It should check that addDefaultItems yields the three entries in the right positions with their ids. Submitting new text should insert a FolderEntity with the trimmed title, and clicking a regular folder should invoke the callback and dismiss. Delete should show a dialog whose title contains the selected folder's name and whose positive button removes it. Folder list emissions should submit to the adapter and run pending bindings.